RetentionTrack holds the trimmed server reply in a field called result4, and the HTTP response local is response2. The numeric suffixes are unclear and make the class harder to read. I want plain names, and the reply-reading logic tidied, with no change in behaviour. The existing test that reads the stored reply must keep passing.

Right now doInBackground runs httpClient.execute(httpPost) into response2 and reads the entity's content through a BufferedReader into a StringBuilder. It then assigns sb.toString() to result4 and trims it in a second statement. The suffixes don't match anything else in this class, so renaming the field to result and the local to response is safe here. I'll also collapse the two assignments into one, sb.toString().trim(), which produces the same trimmed string. The comment noting that nothing in this class reads the field should say result too.

The field is private, but UnusedPiecesTest reaches it by reflection with getDeclaredField using the old name. It has to switch to "result" or it will throw NoSuchFieldException. That test already asserts the stored value equals "success" once the task finishes, which pins down that the rename and the merged trim keep behaviour intact. Anything else that looks the field up by its string name probably needs a search too.